The account-deletion helper no longer compiles against the current AuthViewModel. It writes through the public uiState. Account deletion from settings has to keep working: set isDeleting while it runs, clear it afterwards, and report userDeleted when no profile remains.

Right now deleteUser calls update on viewModel.uiState three times. It sets isDeleting to true, then on success sets userDeleted from whether AuthRepositoryImpl.deleteUser returned null. On an exception it only clears isDeleting, so userDeleted keeps its earlier value. The other extension helpers in this package, such as searchUser, loadUserList and sendPasswordReset, are moving to the mutable _uiState. That suggests the public uiState is probably a read-only StateFlow that update cannot write to. I'll point all three writes at _uiState. An alternative would be to add a setter method on the view model, but the sibling helpers already write to _uiState, so matching them keeps things consistent. The fields this file touches, isDeleting and userDeleted, seem unaffected by the renames happening elsewhere, but that still needs a check against the state class.

The branching stays exactly as it is. A non-null deletedUser leaves userDeleted false, and isDeleting is cleared on both paths. The settings test accountDeletionRemovesTheAccountAndProfile should pin this down. After deleteAccount, uiState.userDeleted should be true and isDeleting false. The current user should be gone, the profile lookup should return null, and signing in again should fail.